When a pen stroke runs into a page-flip band and another gesture's end cuts it short, the page's other gestures stay locked afterward. For example, a two-finger tap timing out during the stroke leaves pinch dead, so pinching out no longer returns to the reading view. After such an interrupted stroke, the page's gestures should work again.

In StrokeListener.onTick the book surface advances, then the tick ends any dragging: it clears this.dragging, calls owner.setPageDragging(false) and refreshes flags. It never gives back what the drag captured. When a stroke enters a flip band the listener probably takes hold of the other gestures. Normally the stroke's own end would release them. But when another gesture's end, such as TapGesture reporting an INSTANT notification, interrupts that path, the tick silently drops the drag and the capture stays in place. Pinch then sees nothing. The fix is to call owner.releaseGesturesExcept(this) in onTick when this.dragging is set, before clearing it. That way every path that abandons a drag also releases what the drag held. I'd rather do this than patch each interrupting gesture, because the tick is the one place every path passes through. Guarding on dragging keeps ordinary ticks from releasing captures that other code owns.

The test writes, puts the pen and a finger down mid-page, and drags into the bottom band at 0.96 of the view height. It fires the tap timeout directly and lifts. After settling, a pinch must reach READ_STATE.